The lock code has the operator permission level written as a bare literal 3 in several places. These include the check on who may break a locked shop chest, the shop price and unlock paths, and the vault break check. Local variables for the resolved lock position also have different names from file to file. I want one named admin threshold used everywhere and consistent naming, so the admin override can't drift between code paths.

Right now the block-break handler in ShopLockServerEvents lets a player through if they own the lock or if player.hasPermissions(3) is true. ShopLockActions repeats hasPermissions(3) when it sets a price and when it unlocks, and VaultLockServerEvents uses the same literal in its break check. Nothing connects these copies, so if one is ever changed the others will quietly disagree. I'll point them all at an ADMIN_LEVEL constant in each actions class, which is ShopLockActions.ADMIN_LEVEL and VaultLockActions.ADMIN_LEVEL. That keeps the value next to the logic that manages each lock kind, and there is no shared config to thread through. The value stays 3, so behaviour shouldn't change. I still need to check where ADMIN_LEVEL is declared, and whether other files use the literal too.

While I'm in these files I'll also sort out names. The interact handler calls the resolved position lockAt, and VaultLockActions calls it lock. Renaming both to lockPos matches what the lockPos(...) helper returns, and in the shop handler it keeps the BlockPos apart from the ShopLock object named lock. In the vault placement check, adjacent becomes adjacentKeyId. The unused CustomPacketPayload import goes away. Tests should confirm that a level-3 non-owner can still break, re-price and unlock a shop chest, and that a non-owner below level 3 is still blocked and shown the "<owner>'s shop." message.